The reply edit screen for reports no longer compiles. It reads the view model's edited state and the one-shot submit event as properties, but both are exposed as functions. The screen should build again and behave as before: confirm discarding unsaved edits on back, and close once after a successful submit.

On attach, the back-press callback checks viewModel.isEdited. If there are edits it shows the discard dialog, otherwise it finishes as canceled. The submitSucceeded observer reads event.contentIfNotHandled and finishes with the reply. The Event class is written in Kotlin and declares getContentIfNotHandled() as a plain function, so Kotlin does not offer a contentIfNotHandled property for it. isEdited is probably also a function on the view model. Both reads fail to compile. I'll call them as functions rather than adding property wrappers, which keeps the fragment in line with the other call sites being aligned to their APIs.

The one-shot behaviour has to stay. The first read takes the reply. When a configuration change re-subscribes the observer, the next read gets null and hits the early return, so finish isn't called twice. A test should check that back press with edits shows the dialog, that back press without edits cancels, and that a submit event finishes exactly once even after the observer re-subscribes.